If the popup is requested several times quickly, more than one dialog can still appear. The guard against a repeat popup only takes effect once a dialog is created. Repeated requests should produce a single popup. A request that ends up showing nothing must not block later ones.

The companion's `showing` flag is what the early-return checks ("is showing, not repeat show"). Per its comment, it is set in `onCreate` and cleared on dismiss. But the dialog is built later inside `MainThreadRunner2.run`. Between the request and the dialog's `onCreate` the flag is still unset, so a second request in that window passes the check and posts another dialog. The fix is to mark `showing = true` right after the check, before handing off to the main thread, so the claim happens when the popup is requested.

Claiming early means every path that ends without a dialog must release the flag. Otherwise popups stay blocked forever. I see two such paths. One is when there is no current page fragment context, where I reset `showing` to null in an else branch. The other is the `onFailure` branch, where I reset it before logging. Dismiss still clears it as before, and `onCreate` setting it again is harmless. I update the companion comment to match.

If requests can come from several threads, a plain var may still race, so that probably needs a look. Tests should check three things. Two back-to-back requests yield one dialog. A request with no context, or one that throws, leaves a later request able to show. Dismissing allows a new popup.